The session's module-to-voucher map is exposed under the name `getPetIdsByName`, but it is keyed by module id and returns voucher or configuration ids, for house modules as well as pets. The misleading name confuses readers and invites misuse. It should be named for what it really holds.

In ShowPetOnBoardingUseCase, the loop over the session's pet properties uses each property key to look up `getPetIdsByName`. If that gives a non-null id, it uses the id to read `getPetConfigs`. That id is the config key, and the lookup key is a module id, not a name. Other callers use the same map to get house module vouchers (SyncHomeBoxUseCase, RetrieveHomeGroupSensorsUC, ConfigStatusLoader). So "pet ids by name" describes neither the key nor the value. I rename the accessor to `getVoucherIdsByModuleId` and do not add a new map, because the data is already correct and only the name misleads.

This is a pure rename, so the null check and the config lookup keep their meaning. The accessor in AppData and every caller have to change together, or the build breaks. I should still check with a search that no reflective or serialized reference to the old name is left. Existing tests only need the calls renamed. The onboarding result should stay unchanged.